Opening the photo picker on the bid application screen (and the other upload screens) does not work properly: the gallery grid and the preview of selected images do not load images. Users cannot reliably pick the ID card, business licence or other supporting pictures that the application needs. Every image picker in the app should show thumbnails and previews, both the multi-image grids and the single-image ID and licence pickers. Selection limits, compression, request codes and result handling should stay as they are, because people cannot submit an application without these pictures.

Every picker in this activity is built the same way: `PictureSelector.create(ToubaioshenqingActivity.this).openGallery(PictureMimeType.ofImage())`, followed by theme, selection counts, preview and compression settings. Two groups of grid adapters each have an `onAddPicClick` that opens a multi-select gallery bounded by `maxSelectNum` and `minSelectNum(1)`. A click switch handles the single-image slots: `img_faren_guohuiye`, `img_faren_renxiangye`, `img_toubaio_renxiangye`, `img_toubaio_guohuiye`, `img_yingyezhizhao`, `img_dailirenshenfenzhengfuyinjian` and `img_farenshenfenzhengfuyinjian`. Those use `maxSelectNum(1)`, `PictureConfig.SINGLE` and `previewImage(true)`. None of these chains sets an image loader.

That missing loader is probably the cause. The PictureSelector version in use appears to need the caller to supply an image engine before it can draw the grid and preview pages. Without one, thumbnails stay blank or the picker fails. The fix is to give every gallery call the same engine. I will add a project-level `PictureImageEngine` with a `get()` accessor in the `imageload` package and chain `.imageEngine(PictureImageEngine.get())` straight after `openGallery(...)`.

I am attaching it at the same spot in every chain, directly after `openGallery`, so each call site changes by exactly one call. That keeps the edit uniform, and every other setting stays in place: theme, counts, compression and `forResult` codes. The repeated blocks invite a shared helper that builds a preconfigured selector, and that would be tidier. But the single-image and grid pickers differ in their options, and merging them now would mix a refactor into a fix. A global engine set once at app start would be even less code, but I would need to check that this library version supports that. Until then, setting it per call is what I can rely on.

Sharing one engine instance through `get()` is fine because the engine should hold no per-screen state. It has to handle whatever context the library gives it, since the calls come from activities like this one and also from fragments such as `ChengweijingjirenGerenFragment` and `ZhaoToubiaoPublishFragment`. It also has to handle the preview screen, because all the single-image pickers turn on `previewImage(true)`. I also need to make sure that when a grid picker reopens with the current selection preloaded, those existing items load through the engine too.

This is not limited to this file. The same chain exists in `GuquanZengyuActivity`, `GuquanJiChengActivity` (where it sits on one line with `create`), `SelectIdentityGongsiActivity`, `SelectIdentityGerenActivity` (its request codes 100 and 101), `ChengweijingjirenGerenFragment`, `ZhaoToubiaoPublishFragment` and probably a few more screens. Each file gets the same import and the same chained call. I will search the project for `openGallery(` so that no picker is left without an engine. One missed call would bring the broken behaviour back on that screen.

For verification, a simple check should confirm that every `openGallery` call in the code base is followed by `imageEngine`. That catches future pickers added without it. On a device, I want to open each picker on this screen, both adapter groups and all seven single-image slots, and confirm that thumbnails and previews render. Then I will confirm that the selected file still comes back to `onActivityResult` under the expected request code, compressed as before, and is still uploaded.